The Evdavo mini-app tracking is unbalanced. The open event fires once, when the fragment is created, but the close event fires on every pause. Backgrounding the app or covering the screen ends the session, and resuming never reopens it. Open and close should pair once per fragment instance.

Right now `EvdaVoFragment` calls `viewModel.resourceProvider.trackOpen(MiniAppTracker.Params(Section.Evdavo))` in `onCreate`, and calls `trackClose()` in `onPause`, ahead of `super.onPause()`. `onCreate` runs once per instance, but `onPause` can run many times. A paused-then-resumed fragment therefore records a close with no matching reopen. Any later pause probably sends extra closes.

The fix is to move `trackClose()` into `onDestroy`, before `super.onDestroy()`, so it matches the `onCreate` open. I also update the `onCreate` comment. Moving the open into `onResume` would also balance the calls, but then one visit would count as many sessions. The comment says tracking starts once per instance, so the pairing should follow the instance lifetime. One edge case: `onDestroy` also runs on configuration changes, so a rotation gives a close followed by a fresh open, and that seems acceptable. A test should check that pause and resume never call `trackClose`, and that destroying the fragment calls it exactly once.